The edit profile screen loads the signed-in member, but several sections stay empty and do nothing when tapped: written and voice prompts, the sticker, "currently into" interests, and profile attributes. Members cannot see or change these answers from this screen. The screen should show the member's own prompts, sticker section, up to six interest slots, and attribute rows with their answers. Each section should open its own editing screen, and it should reflect any change once that screen closes. The edit flow is incomplete until this works.

Right now `EditUserActivity` creates and registers only `editUserViewModel` and `photosViewModel`. `handleCommand` acts only on `EditUserCommand.DismissKeyboardCommand`. When the user loads, the screen issues `EditUserCommand.LoadOtherUserItems`, but nothing handles it, so the prompt, sticker, interest and attribute parts of the layout never get data. None of their view models are set on the binding, so nothing on screen is driven by them. The commands those sections would emit, such as `GoToSelectPrompt`, `GoToStickers` and `OpenInterestPicker`, fall through unhandled as well.

I'll create the five section view models in the activity and set each one on its binding variable. I'll add the four MVI ones to `onRegisterViewModels` so their commands reach `handleCommand`. `ProfileAttributesViewModel` doesn't go in that list; I observe its `profileAttributesState` directly. Handling `LoadOtherUserItems` feeds the loaded `User` into each one: `userPrompts` for written and voice prompts, `userStickers`, `dordaRia` for interests (loaded in `lifecycleScope` because it suspends), and `userProfileAttributes`. These view models are probably built through the app's own factory map, so they need providers there. The sticker and interest ones need repositories built from the profile service and the dorda-ria service.

The prompt, voice and sticker screens change the profile on the server. I don't want to parse a different result shape for each of them. Instead I'll launch them through one `StartActivityForResult` launcher, and whenever it returns I fetch the self user with a forced refresh and run the same loading again. That costs one request per return but keeps every section consistent.

The interest picker is a fragment, not an activity, so I add it over `android.R.id.content` on the back stack. I observe its lifecycle and reload on `ON_DESTROY`. Replacing an interest passes its `interestId`; adding passes null. Both sticker commands, with or without an existing sticker, go to the sticker search screen, since that screen handles picking, changing and removing.

Attributes are different. When the state becomes `SelectingState` with a selected setting, I launch `SelectProfileSettingActivity`. The result comes back on its own launcher, and I ignore it unless it is `RESULT_OK`. A missing `PICKER_LIST` extra means nothing to apply. Otherwise I pass the setting id, the options, the show-on-profile flag and `CHANGES_WERE_MADE` (defaulting to true) to `updateAttributeSelection`, then save. For any other state I clear both containers and inflate `view_profile_attribute` rows: the important attributes first, then every category's settings flattened. Each row gets its own `ProfileSettingDetailViewModel` with the "tap to select" hint and the hint and title colours.

For interests, six fixed slots show the title, card and close button when an interest exists at that index, and the empty container otherwise. When writing a new prompt, the already answered prompt ids are passed along so they aren't offered again. The mapper that builds selections and options from settings probably needs to fill `name` as well as `text`, so the picker can label its choices; that still needs a look.

A test should sign in a member who has a written prompt, an interest and an attribute answer, then open the edit screen. The prompt question and answer, "Add a prompt", the interest title, and the attribute name and answer should all be shown, and the sticker section should be visible. Tapping the empty second prompt slot should start `SelectPromptActivity`, and picking a question there should start `WritePromptAnswerActivity`. Tapping the first attribute row should start `SelectProfileSettingActivity`.